The two CSV export entry points take a single integer whose name says something different from what the code does with it. The task export calls it a project id, and the time-entry export calls it minutes per day. In both, the value is actually the rounding setting that exported times are rounded up with. This invites callers to pass a project id or a workday length and get quietly wrong totals in the file. Both parameters should be named for what they are, a rounding amount in minutes, and the export output should not change.

Today `exportTasks(int projectId)` forwards its argument as the last argument of `Program.database.queryTaskDetails(...)`. It then uses the same value as the second argument of `TimeUtils.roundUpToMinutes` on each row's `total_time`. `exportTimeEntries(int dayMinutes)` does the same thing: it passes the value to `queryTimesheet` and to `roundUpToMinutes` on each entry's `time`. It then drops any entry whose date is null or whose rounded time is zero. Every use of the value treats it as the rounding step, yet the two methods give it two different and unrelated names. Neither name matches that use.

I am choosing a rename over restructuring. One option the code suggests is to keep `projectId` as a real filter and add a separate rounding parameter. But every current use of the value in this class is as the rounding step. Splitting it would change the meaning of existing calls rather than clarify them. The smaller, truthful fix is to call both parameters `minutesToRound`, so the two exports read the same way. I still need to confirm that the last parameter of `queryTaskDetails` and the parameter of `queryTimesheet` really expect a rounding value. If either expects something else, the bug is in the call and not just in the name. The Javadoc on both methods has no `@param` line for this argument. That is probably worth a short note.

No behaviour changes. The same integer reaches the same calls. Entries that round to zero minutes are still skipped, and null dates are still left out. I should check the callers of both exports to make sure they pass the rounding preference and not a project id or day length. If a caller passes the wrong thing today, the rename exposes it and I fix that caller. Related code is being tidied the same way. The stats screen's `durationMinutes` becomes `durationHours` because the value is time divided by 60. The date updater's flags become `skipDaysOff` and `skipWeekends`. My change here should stay consistent with that naming cleanup.

A test should call each export with a known rounding value and check the exported numbers. Rows' `total_time` and entries' `time` should appear rounded by `roundUpToMinutes` with that value. An entry that rounds to zero should be absent from the time-entry file, and so should an entry with no date. Running the same test before and after the rename should give identical files.